The marker overlap checks in the date-prep location screen are hard to read. The local names in the method that tests whether a marker overlaps the my-location button, and in the method that tests whether the place marker overlaps the other person's marker, are misleading. "mixX"/"mixY" look like a typo for the minimum corner, "oLoc" says nothing about what it holds, and "pos2" hides which marker it belongs to. I want these names to say what they mean so the rectangle math can be reviewed and maintained easily. Behaviour must stay exactly the same.

Both overlap checks build a pair of Rects and test them with intersect. In isMarkerIntersectWithMyLocation, the button's screen position is read into an int array called oLoc. The marker's left and top edges are stored in mixX and mixY, using Math.abs of the position minus a pin-size offset. The button rectangle is then built from oLoc plus the button's measured width and height. The second method builds the place rectangle from mixX/mixY and rightX/rightY. It projects personOtherLatLng into pos2 and builds the other marker's box from mixOtherX, mixOtherY, rightOtherX and rightOtherY.

The problem is only readability. "mix" reads like a misspelling of "min". The comments around these lines talk about the left and top edges, so the intended meaning is the minimum corner. The rightX/rightY partners confirm this. "oLoc" gives no hint that it is the location of locationButton, and "pos2" is just a counter next to pos. Someone checking whether the rectangle math is right has to decode these names first, and that is where mistakes slip in.

I'll rename mixX/mixY to minX/minY in both methods and mixOtherX/mixOtherY to minOtherX/minOtherY. oLoc becomes buttonLocation and pos2 becomes posOther, which matches the naming of personOtherLatLng and markerOtherSize. I also considered making the max-corner names consistent, for example turning rightY into a "max" name, or pulling the box building into a helper. I'm deciding against both. Renaming only the clearly wrong or opaque names keeps the change small and easy to check, and a helper would mix a structural change into what should be a pure rename. The Math.abs on the left and top edges stays as it is, and so do the pin-size offsets and the arithmetic. This is not the moment to change behaviour.

Every one of these names is a local inside a single method body. Nothing outside those methods refers to them, so no other file needs to change. I need to update each use inside the Rect constructors and the array index reads, buttonLocation[0] and buttonLocation[1], so nothing is left half-renamed. The compiler will catch any use I miss. The second method already declares a pos alongside the new posOther, and each method declares deltaX/deltaY alongside the renamed minimum names, so I'll confirm the new names clash with nothing else in scope.

Since behaviour is meant to stay the same, a test should pin the current results rather than new ones. One case is a place point at (500, 800) at density 2.0. The existing comment says that should give Rect(290, 576, 710, 800), and the test should check intersection both with an other-marker position that overlaps that box and with one that does not. The other case is a marker placed near the location button, checking that the true/false answer matches what the old code returned. That includes a marker close to the screen edge, where the abs on the left and top edges matters.